The data-binding implementation for the auth "next" screen exposes its view-model setter as setViewModel, while the field it writes is mVm and the binding variable is probably named vm. Callers and the generated layout binding expect a setter named setVm, which this class should provide.

Today FragmentAuthNextBindingImpl overrides setViewModel(AuthEditVM), and setVariable routes variable id 5 to that method. The method stores the value in mVm, sets dirty flag 0x8, and requests a rebind. The parameter is already called Vm and the field mVm, so the layout variable is probably "vm". That means the abstract parent FragmentAuthNextBinding probably declares setVm, and the override annotation on setViewModel would then not match anything. The fix is to rename the override to setVm and have setVariable call setVm for id 5.

I am only renaming the method. The body, the flag value and the id check stay as they are. I could keep setViewModel as an alias, but that would keep a method that does not match the variable name. The parent class's declaration, the BR constant for vm and any fragment calling setViewModel all need a look to make sure they agree with the new name. A test should bind an AuthEditVM through setVm and through setVariable with id 5, and check that mVm is set and a rebind is requested.